When the camera permission prompt is answered, the home screen starts scanning even if the user denied access or the dialog was dismissed. Scanning should start only when permission was actually granted. The screen also keeps a static reference to itself after it is destroyed, which holds on to a dead activity.

Right now onRequestPermissionsResult calls Scan() whenever requestCode is 123, without looking at grantResults. A denial still triggers the scan, and so does a cancelled request that arrives with an empty grantResults array. Scan() then probably fails or crashes when it tries to use the camera. I'll add two checks before calling Scan(): grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. Checking only the first entry is enough if request 123 asks for one permission. I still need to confirm that where the request is made, and confirm that PackageManager is imported.

The static Home field points at the activity. I'll override onDestroy to set it to null, but only when Home == this. If a newer instance has already set the field, clearing it unconditionally would wipe the live reference. Tests should cover three cases: a denied result does not scan, an empty result does not scan, and recreating the activity leaves Home pointing at the new instance.